Ad images in the ad dialog are loaded through a different image-loading entry point from the rest of the app's ad views. The GDT, Baidu and TT branches all use it, while comment-list ads, the splash ad and the time-period guide dialog are moving to a shared default-image loader. The dialog should show ad images with that same shared default behaviour, so ads look and load consistently everywhere.

In the ad dialog, each network branch loads the ad picture with ImageLoaderHelper.getInstance().loadImg. The GDT branch prefers getImgUrl and falls back to getIconUrl when the image URL is empty. The Baidu branch checks getImageUrl and otherwise uses getIconUrl. The TT branch takes the first entry of getImageList, but only when the list is non-null and non-empty and that TTImage is non-null and isValid. The ImageLoaderHelper API is being consolidated elsewhere: the comment adapter, the splash ad activity and the time-period guide dialog are moving their ad and banner images to displayDefaultImage. That leaves loadImg as an older or parallel call, and it probably goes away or falls out of use with the consolidation.

The fix is a direct swap to displayDefaultImage on the same adImage view with the same URL, in all three branches. I'm not using displayPlaceholderImage or displayCircleImage because those appear to be meant for thumbnails and avatars, not full ad creatives. The URL-selection logic and the guards stay exactly as they are. That includes the TT branch loading nothing when there is no valid image, and the logo text and drawable handling, which I leave untouched. I still need to check that displayDefaultImage copes with an empty URL the way loadImg did, since the GDT fallback can still yield an empty icon URL. A test should confirm that each network's ad shows its image in the dialog and that a missing TT image leaves the view untouched.